The login-options screen's tests only cover a failed Google sign-in, which shows an error toast, hides the loader and records "ThirdPartyLogin" as the login method. The successful path has no coverage. A new Google user who signs in should be logged in with their email saved and sent to the onboarding questions, flagged as a third-party login. A Google user who already finished onboarding should land on the home screen, even when local preferences have been cleared. Tests should pin down both outcomes so regressions in routing are caught.

The test class already drives the Google button through `tap()` and checks the failure handling: the toast text from `onbGoogleSignInFailed`, the loader root becoming `View.GONE`, and the `loginVia` preference. Nothing exercises what happens once the account picker returns a real account. That is the part that decides where a user goes next, so it is the part most likely to break quietly.

I want one helper that does the whole success flow. It taps `btnGoogleSignIn` and takes the started picker activity from the Robolectric shadow. Then it feeds back `RESULT_OK` with a `GoogleSignInAccount` built from an `Account` with the "com.google" type under the "googleSignInAccount" extra. I'm assuming from this test harness that the app's picker reads that key; that still needs a look. Routing probably runs through a backend or async call, so the helper can't read the next intent right away. It uses `waitFor` until `peekNextStartedActivity()` is non-null and then returns that intent. Tests then assert only on the destination and do not repeat the setup.

The first test covers a fresh email. It expects `OnbQuestionsActivity` with `loginFrom` set to "ThirdPartyLogin", and the stored user from `getUserLogin()` carrying that email. The second test is the subtle case. It first creates and onboards the account through the shared `signIn` helper. I'm inferring from its use here that this runs against the app context and leaves the user onboarded server-side. The test then clears the prefs with `commit()` so nothing local can leak into the result. Routing to `HomeActivity` therefore has to come from what the login response says, not from cached state. That is what I want pinned down. The only other change is the imports.